Several setters in MQHHeader take parameters whose names say "size" (appSize, tpfCPUSize, tpfPlatSize), but those parameters are the application bytes, the TPF CPU id and the TPF platform. The Javadoc repeats the wrong names. That misleads anyone reading or calling the class. The parameter names and docs should match the fields they set.

In MQHHeader, setApplication(byte[] appSize) assigns its argument to this.application. setTpfCpuId(byte tpfCPUSize) assigns to this.tpfCpuId, and setTpfPlatform(byte[] tpfPlatSize) assigns to this.tpfPlatform. None of these values is a size. The @param tags use the same names, and getTpfCpuId's @return says "the tpfCPUSize". I'm renaming each parameter to match its field: application, tpfCpuId, tpfPlatform. I'm also fixing the Javadoc tags to use those names.

Since each parameter now shadows its field, the existing "this." qualifier in each assignment is what keeps the write going to the field. It already uses that qualifier, so the behaviour is unchanged. I'll check each setter to make sure no assignment lost "this.", because that would silently turn the setter into a no-op. Parameter names aren't part of the Java method signature, so callers and any reflection based on method names shouldn't be affected.

RPPCMessageTransformer gets the same clean-up for its local variables. There, fragments becomes fragment and byteArray becomes rppcFragments, which matches the name of the list it holds. A simple round-trip test is enough: call each setter, then check the matching getter returns the same value.